The color picker dialog's setup code in the widget configuration screen is harder to read than it should be. It holds throwaway locals that just alias the context or the same alert builder. It also boxes and unboxes the fallback white color by hand. The dialog's behavior must stay exactly the same: the stored text color seeds the picker, Cancel dismisses it, OK stores and applies the choice, and an empty slot falls back to white. The aim is code that is shorter and easier to follow when it is next maintained.

Today `onCreateDialog` in `ColorPickerDialog` reads `getContext()` into a local `context` that is used only once, to build the `com.b.a.a.b` builder. It then calls `getContext()` again anyway for `WidgetPreferences.getClockTextColor`. It also copies `dialogBuilder.a_4` into two separate locals, `cancelAlertBuilder` and `okAlertBuilder`. Each is used for a single call, `setNegativeButton` or `setPositiveButton`. For the initial picker color it builds `Integer.valueOf(Color.WHITE)` inside the ternary only to call `.intValue()` on the result. None of this changes what happens. It only adds names a reader has to track.

I plan to inline these. The builder gets `getContext()` directly. Both buttons are set straight on `dialogBuilder.a_4`. The ternary becomes `selectedColor == null ? Color.WHITE : selectedColor`. The null check stays first. Because one branch is a primitive `int`, the whole expression has type `int`, and `selectedColor` is unboxed only on the non-null path. So a null slot still gives white without an NPE. That edge case matters, and an explicit `Integer.valueOf` was never needed for it. Hoisting `a_4` into one shared local would also work, but it is touched in several places already, and inlining matches how the surrounding code reads it. The order stays intact: the negative button, then building `okListener` as `b$1(dialogBuilder, colorListener)`, then the positive button. The same cleanup fits `AboutDialogs`, where an `Object[] args` array exists only to pass two format arguments to `getString`. Passing `version` and "2017" as varargs there does the same thing.

Nothing outside the method needs to change. A test should open the dialog and check that the stored color is preselected. It should check that Cancel dismisses without storing and that OK stores the chosen color. It should also check that a null entry at `b_3` starts the picker at white.